The debug logging helper in the player UI copies its message parameter into a throwaway local before the null check and then uses that copy when building the on-screen log text. It should use the parameter directly, so the function is easier to read with no change in behaviour.

Right now `logDebug` assigns `msg` to a local `m`, returns early if `m` is null, and then interpolates `m` into the text written to `player.log`. Because `msg` is a read-only function parameter, Kotlin smart-casts it after a null check just as well as it does a local `val`. The copy adds nothing, and a reader is left wondering whether it is meant to capture something. I'll drop `m`, check `msg == null` directly, and use `$msg` in both branches. One branch handles a null or empty `lastLog`, the other appends a new line.

The work is posted to the UI thread, but capturing the parameter in the lambda is the same as capturing the local. Null and timing behaviour stay as they are. The debug, developer-mode and log-enabled gating and the scrolling logic don't change. Nothing outside this function needs to change. A test, if any, should check that a null message leaves the log untouched and that a non-null one appears after the formatted timestamp and `->`.